The typing indicator misbehaves in two ways. When the screen goes to the background, its dots do not reliably stop animating. When the screen comes back, dots that were animating stay frozen. The dots are also not properly staggered: after the first, each dot waits the same delay instead of an increasing one. The dots should stop on background, resume on return, and animate one after another.

The class holds a lazily created AnimatorSet and has a stop() method marked with @OnLifecycleEvent(ON_STOP). It also imports DefaultLifecycleObserver, and it probably implements it. When a class implements that interface, the lifecycle library most likely dispatches only through the interface callbacks and ignores the annotation. So stop() is probably never called on ON_STOP. Nothing records whether the dots were running, so nothing starts them again on ON_START. I plan to override onStop and onStart with a LifecycleOwner parameter. In onStop I record whether the dots were animating and then call stop(). In onStart I start the set again only if that flag is true, and then clear the flag. I read the flag through lazyAnimSet.isInitialized() first, so a screen that never animated does not build an AnimatorSet just to check isStarted. I capture isStarted before stop() runs, since stopping may reset it. I keep the annotated stop() as it is, because other code may call it directly.

The delay bug is simple. Each pass sets curDelay to the step (mAnimDuration / (size - 1)) + 500 instead of adding the step, so every later dot gets the same offset. Making it accumulate fixes the stagger, and I'll update the comment to call it a step. Tests should check two things. A stop followed by a start resumes only a set that was running. A stop on an idle indicator leaves the set uninitialized.